When the get-design query hits a missing template element, the returned error doesn't match the query's `... on Error` fragment. Its shared error fields are therefore dropped and clients never see the message. The generated type for that error should say it implements the Error interface, so the fragment matches it like any other error type.

Right now the companion object of DesignInputTemplateElementNotFoundError builds its ObjectType from just the name, with no interfaces. Possible-type checks probably derive an interface's implementers from each object type's declared interfaces. In that case, asking __Schema.possibleTypes(Error.type) leaves this type out, so an `... on Error` fragment is skipped for it during parsing or normalisation. The schema says the type implements Error, so the generated metadata is simply incomplete. I'll declare the interface on the builder with interfaces(listOf(Error.type)).

I'm not special-casing the fragment or hand-patching the possible-types list, because the object type's own declaration is the single source the rest of the code reads. Other error types in the same generated package may have the same omission. That needs a look, but I'm keeping this fix to the one that surfaces in this query. In the query's test file, a test should assert that DesignInputTemplateElementNotFoundError.type is in __Schema.possibleTypes(Error.type). That pins the link directly, without needing a full response fixture.